Several station fragments, including VD201Fragment and HWS388WRFFragment, import adapter.StationModuleAdapter under the alias ModuleListAdapter. Because of the alias, searching for the real class name misses these uses and the code is harder to read. The fragments should refer to the adapter by its actual name, and behaviour should stay the same.

VD201Fragment imports adapter.StationModuleAdapter as ModuleListAdapter. It declares its lateinit adapter field with the alias and builds it in view setup with this, modules and devicePanel. If devicePanel is null, it returns early, and no list is set up. HWS388WRFFragment uses the same alias. The alias is only a local name: it points to the same class, so removing it changes nothing at runtime. I drop the alias and use StationModuleAdapter in the import, the field type and the constructor call. I leave the other aliases in this file, such as PanelImageLoadCallback, because they are a separate question.

The other option would be to rename the class itself to ModuleListAdapter. That would touch the adapter and every caller, and it would not match the station naming these fragments use. I also leave the early-return-on-null-panel behaviour and the `?.let` guard in HWS388WRFFragment exactly as they are. I still need to check the remaining fragments for the same alias so they all change together. Since nothing in behaviour changes, there is nothing new to unit-test. A clean compile and a quick look at one station screen showing its module list should be enough.